The permission helpers for the web host screen, and the related preset, web chrome client and screen base class, use a separate class, evaluateCubic, as their "no meaningful value" type. Its name is unclear, and it does not match what Kotlin callers hand over: Kotlin lambdas such as Function0 and Function1 yield kotlin.Unit. Code that casts those values to evaluateCubic can probably fail at runtime, and the signatures read oddly to anyone calling from Kotlin. Every "no value" signal, return type, cast and emission in these helpers should use kotlin.Unit, so the types match the Kotlin side and read plainly.

Right now RxPermissionsKt treats evaluateCubic as its unit type everywhere. observeLifecycle is a Single<evaluateCubic> whose emitter calls onSuccess(evaluateCubic.INSTANCE). The flatMap function that follows it casts each value to evaluateCubic before calling requestPermissions. buildRequest and createRequest take an evaluateCubic parameter. showPermissionDialog and showDialog return evaluateCubic.INSTANCE on every branch, including the early return when options.read is set. The results that come back through dispatch are cast to evaluateCubic as well.

The trouble is that these values cross the line into Kotlin. The Function1 objects built here and the Function0 or Function2 callbacks in RequiredPreset follow Kotlin conventions, and Kotlin code naturally produces and expects kotlin.Unit. If a kotlin.Unit reaches one of the (evaluateCubic) casts, it probably throws a ClassCastException. Even when nothing throws, an unrelated class posing as the unit value makes the signatures hard to read.

I will use kotlin.Unit directly, not write an adapter that converts between the two singletons. Every place that touches evaluateCubic here only produces INSTANCE, casts to the type, or passes it along. None of them use any behaviour of their own from it, so replacing the type is a direct substitution. An adapter would leave two unit types in circulation and keep the cast hazard alive.

The main hazard is consistency. Emitter, cast and signature have to switch together. If observeLifecycle emits Unit.INSTANCE but the flatMap still casts to evaluateCubic, the chain breaks on the first resume. The same holds for the dispatch routes. createRequest and the inner Function1 build the object array for buildRequest, and showDialog and the result handler go through showDialogArgs. The element types in those arrays must match the casts inside dispatch, which also change to Unit. The routing keys and the array order stay exactly as they are. Only the types change. Intrinsics.checkNotNullParameter on the unit argument in buildRequest keeps working, since Unit.INSTANCE is non-null.

This cannot be done in one file alone. RequiredPreset's TextButton and Content signatures, AppWebChromeClient's dialog helpers and dispatch casts, and ZIndexModifierKt's applyFlagTo and its Results.value call all carry the same type. They have to move together, or callers across those boundaries would mismatch. Each file also needs kotlin.Unit imported, with any evaluateCubic import removed. Other users of evaluateCubic across the project probably exist and still need a look, so that no mixed usage remains at any call boundary.

A test should subscribe to the lifecycle-driven requestPermissions chain with a fake LifecycleOwner that resumes, and check that it reaches the permission request without a cast failure. It should call showDialog with options.read both set and clear and assert that it returns Unit.INSTANCE in both cases. It should also call createRequest with Unit.INSTANCE and confirm that it returns an ObservableSource. On the preset side, a Kotlin lambda returning Unit should be accepted as onClick and as the content of Content.